The checkbox list in the announcements search fragment uses a local spacing value with a confusing name, `paddingYusMaybeNoMedium`. It makes the layout code harder to read and maintain. The value is simply the medium spacing, 16 dp converted to pixels, and it sits next to a clearly named small one. The name should say what the value is and match the naming of its neighbour, so that later readers don't wonder whether it means something special. The on-screen layout must stay exactly as it is now.

In the view setup, I compute two spacings from the display density `scale`. `paddingSmall` is 8 times scale and the other is 16 times scale, both cast to int. The larger one is named `paddingYusMaybeNoMedium`, and it's unclear what that name is meant to convey. Its use is plain. It is the left margin of every operator-mode checkbox, and it is also the left margin in the first-row branch, which adds `paddingSmall` as a top margin. It is also the top padding on each operator-mode text label. None of these uses treat it as anything but a medium spacing.

I'm going to rename it to `paddingMedium` so it pairs with `paddingSmall`. I considered moving the values into dimension resources like the existing `R.dimen.button_size`. That would alter how the values are computed, because the int cast truncates and resources round differently, and it goes beyond a naming cleanup. A plain local rename keeps the arithmetic and the behaviour identical. The comment about density 1.5 giving 12 px and 24 px still holds unchanged.

The variable is local to this method, so every reference is within it. I need to update the declaration and all three kinds of use together: the checkbox margins in both branches and the text padding. There are no other dependents. Since the name was never exposed, callers elsewhere probably need nothing. There is no behavioural edge case, because the value is still (int)(16 * scale). Any test would only need to confirm that the checkbox margins and label padding are unchanged at a given density. The build compiling without leftover references is the main check.